The history message classes (cycle, suite, step, event and property) base64-encode non-valid message text through JAXB's DatatypeConverter with their own UTF-8 handling. Move them onto the project's shared string-encoding helper and off that API, keeping exported CDATA exactly the same.

Today, when `valid` is false, `CycleMessage` puts `DatatypeConverter.printBase64Binary(message.getBytes(StandardCharsets.UTF_8))` under "CDATA". Its sibling classes do the same, and most of them also set `itko_enc=base64`. That is the same base64 step written out five times against `javax.xml.bind.DatatypeConverter`, probably a dependency we want to shed. JAXB annotations such as `XmlTransient` stay in `EventInfo` and `PropertyInfo`, so this only targets the converter. I'll call `StrUtil.encodeString` in every class instead of adding another local helper, so there is one place that decides the encoding. After that, the `DatatypeConverter` and `StandardCharsets` imports in this file can go. I still need to check whether `StrUtil` is already imported here, since the suite, step and property classes each have to add that import.

The risk is the bytes changing. Whatever reads these attributes decodes them as base64 when `itko_enc=base64` is set. So I should confirm `StrUtil.encodeString` produces the same UTF-8 base64, with no line breaks and the same padding. A test should feed in non-ASCII and multi-line text and assert that the new CDATA value matches the old output exactly.